Code across the app passes bare magic numbers to Android and Volley APIs, such as 0 for the SharedPreferences mode. Anyone reading these calls has to know what the numbers mean. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

In the login activity, `getSharedPreferences("USER_INFO_PREFS", 0)` is called in two places. One is where the saved email and password fill the input fields. The other is inside `doInBackground`, where the email is stored and `current_user_pass` is removed before `commit()`. The literal 0 is the value of `MODE_PRIVATE`. `LoginActivityNew` extends `BaseActivity`, which is probably a Context subclass, so the constant can be referenced without qualification, as the other activities do. The inner task can reach it the same way it already reaches `getSharedPreferences`. No import is needed here.

Since the numeric value is identical, nothing should change at runtime. The same prefs file is opened with the same mode. The same sweep covers the other screens: result codes become `RESULT_OK`, SDK checks become `Build.VERSION_CODES.LOLLIPOP`, the slide edge becomes `Gravity.RIGHT`, and Volley methods become `Request.Method.GET`. A simple check is that saved login data still loads into the fields after this change.